When a WebM track entry sits at a nonzero offset in a larger buffer, as it does after a 5-byte packet prefix, the video codec config parser misses fields near the end of the track. Width and height must come out right whatever the offset.

WebMUtils.webmTrackToVideoCodecConfig takes a buffer, an offset and a length. The existing test passes a buffer that starts with the track, so the offset is 0. My guess is that the parser computes its stop position from the length alone instead of offset plus length. With offset 0 the two are equal, so nothing breaks. With a prefix, the parser would stop early by the size of the offset and drop the last elements of the TrackEntry. Those are the Video element's PixelWidth and PixelHeight. I still need to confirm this against the parsing loop and any nested element bounds in the parser.

The fix should make every bound in the parser, nested ones included, relative to offset plus length. Clamping to the array length is not enough, because bytes after the track in the same buffer must still be ignored. The test builds a 20-byte packet: a 5-byte prefix, then a TrackEntry with TrackNumber 1 and a Video element holding PixelWidth 1280 and PixelHeight 720. It parses from offset 5 for the remaining length and asserts both dimensions. PixelHeight is the very last element, so the test fails if the stop position falls even slightly short.